Reversed text in the number renderer comes out wrong. With reverse on, letters such as "AB" are dropped because only digit characters get a glyph, and a text may also get the backdrop meant for numbers on cells with many actions. Reversed text should draw every character's glyph from the last one back, with no backdrop, and empty text should draw nothing.

In the reversed path of NumberRenderer, the glyph loop walks the text from the last character to the first. It turns each character into an index with ch-48 and keeps it only if it falls between 0 and 9, so any letter is skipped. The digitBig backdrop is drawn whenever gs.length>11, whether the renderer holds a number or text. The outer guard also lets the block run when value is set but text is null. Text set through setText probably leaves value at Integer.MAX_VALUE, so I can use that to tell text apart from a number.

I will run the block only when text is non-null. I will map characters through a toDigit helper that also covers letters, while keeping the existing digit>=gs.length early return. I will skip the backdrop when absValue is Integer.MAX_VALUE. I still need to check that setNumber always fills text, or numbers will stop drawing. The test draws "AB" reversed at 100,50 and expects "[100,50, 90,50]", the reverse of the forward order, and expects "[]" for empty text. The existing backdrop test for a number must keep passing.